On a text input screen, the digit keys always behave like letter entry: pressing a key again within a second swaps the last character for the key's next letter. That suits a name but not a phone number or password, where each press should just type that digit. Input screens set up for "other text" should type digits directly, and letter cycling should stay for name input.

Right now `type` always takes its characters from `keyLetters[digit]`. If the same key comes again within 1000 ms and the text is not empty, it advances `letter` and replaces the last character. `setupScreen` already takes an `n` that is meant to tell name input (0) from other text (1), but `type` never looks at it, so a numeric field acts just like a name field. I will use `count`, which probably holds the `n` passed to `setupScreen` for input screens; I still need to confirm it is set on the kind 3 path. When `count` is 1, the letter set becomes the one-character string of the digit itself, and the repeat branch is skipped entirely. This avoids needing a separate table of digit strings.

Skipping the repeat check matters. With a one-character set the modulo would keep `letter` at 0, but the repeat branch would still drop the last character and retype it. So typing "11" quickly would leave a single "1". The guard makes every press append. The `*` delete path and the up/down keys need no change. I will also update the two Javadoc comments to describe the behaviour. A test should check that fast repeated presses on a digit input append each digit, and that letter input still cycles.